The comments in PaddingWrapper and SinglePaddingWrapper describe argument positions in terms of PaddingKt.b, a name whose meaning is unclear to readers. The comments should name the call as paddingValues, and the now-unneeded PaddingKt import should be dropped.

In PaddingWrapper, a comment inside the replaceable group explains that horizontalPadding fills the second argument and verticalPadding the fourth, with the first and third always 0.0f. It names the target as PaddingKt.b, which says nothing about what the function does. SinglePaddingWrapper's class doc uses the same name to say its single value goes in the fourth slot. I am rewording both to say paddingValues. The argument positions and the 0.0f values stay exactly as described, because only the name is wrong.

Both files import androidx.compose.foundation.layout.PaddingKt. The comment is probably the only thing that still mentions it, so I am removing the import, and the PaddingValues import stays. Before removing it, I need to check that neither file uses PaddingKt anywhere else, or compilation breaks. This is a comment and import cleanup, so there is no behaviour to test. A successful build of both classes is the check that the import was truly unused.